The Banner view's builder API is hard to read and use. Its real methods are single-letter names (a, b), and overloads of a() do quite different things: set the loader, the animation, the listener, or render. The readable names (setImages, setImageLoader, setBannerAnimation, setOnBannerListener, start) are only thin wrappers around them. Click callbacks also go through a second, separate listener interface. Callers such as the home fragment's banner setup should read clearly, and there should be one obvious listener type and one way to configure and start the banner.

Right now Banner holds its images, ImageLoader, transformer class and an OnBannerListener. The configuration methods are b(List), a(ImageLoader), a(Class) and a(OnBannerListener), and the no-argument a() does the work. It clears the views, builds a LinearLayout row with one view per image, and wires each click to listener.a(position). The public names setImages, setImageLoader, setBannerAnimation and start just forward to those. setOnBannerListener takes an OnBannerClickListener and wraps it in a lambda that calls OnBannerClick. update(List) chains b(images).a(). So there are two parallel APIs and two listener interfaces for one concept, and ShaheHomeFragment ends up calling the cryptic overloads, which is hard to follow.

I want the descriptive names to be the real methods. The alternative is to keep the wrappers and only rename the internal interface, but that still leaves two entry points for each setting, and an overload set where a() and a(x) mean unrelated things. Instead I move the bodies into setImages, setImageLoader, setBannerAnimation, setOnBannerListener and start. I drop the internal OnBannerListener interface and store an OnBannerClickListener directly, so a click calls listener.OnBannerClick(position) with no adapter lambda. update becomes setImages(images).start(). The null check on listener stays as it is.

Callers that use the short names have to move to the descriptive ones. The home fragment's chain becomes setImages, setImageLoader, setBannerAnimation, setOnBannerListener, start. Its lambda taking an int position should still fit OnBannerClickListener, assuming that interface has a single method with an int parameter. I still need to search the project for other uses of a(), b() or Banner.OnBannerListener. A test should check that clicking the view at index i reports i to the listener. It should also check that a click with no listener set does nothing, and that update replaces the views with the new images.